The push router decides both the logging point location and the key names it reports from `pushBean.from`. It does this by comparing against bare integers (1 for banner clicks, 2 for push notifications). The callers build `PushBean`s with the same bare literals; the ink message list, for instance, passes 5. Nothing ties those numbers together, so it is hard to tell which source a value means, and a typo silently disables or misroutes analytics. The origin values should have readable names that the router and every caller share, with routing and logging behaviour left exactly as it is.

Today `PushRouter` branches on `pushBean.from` in several places. At the top, `from == 1` sets the point positions to "02"/"001"/"001" and records `clickType` and `index`. `from == 2` sets "99"/"044"/"001". Any other value leaves the positions null, so nothing is uploaded. Inside the switch on click type, the comic detail, reader, web and URI cases each repeat the same 1/2 split when they actually open a screen, to decide which key names go into `key_list`. The comic detail case uses "comic_id" for banners and "id" for pushes. The reader case adds "chapter_id" or "extraId". The web and URI cases use "url" for both. The topic case (the one with the Chinese comment about non-numeric ids being ignored) and the post case check only for 2.

The numbers are the only link between a caller and these branches. `FlyBannerNavFactory` passes 1. `InkMessageItemFactory` passes 5, a value the router does not branch on, so its clicks open the target screen without a router-side upload. That caller uploads its own point log separately. Reading any of these call sites, you cannot tell what 1 or 5 means without hunting through the router, and mistyping one just drops the analytics with no error.

I'll give the origins named constants on `PushBean`: `FROM_BANNER`, `FROM_PUSH` and `FROM_INK_LIST`. Then I'll replace every literal comparison in the router and every literal argument to `setValue` with those names. The constants must keep the current values (1, 2 and 5), or logging will change. I'm choosing plain int constants over an enum or a `@IntDef`. An enum would change the type of `from` and of the `setValue` parameter, which reaches further than I want. Constants keep the bean's shape and any existing serialization untouched. An `@IntDef` annotation could be layered on later if wanted. I'm also deliberately not merging the duplicated banner/push branches, even where they add identical keys as in the URL cases. This change should be a pure rename so the analytics output is provably identical.

Other places that build `PushBean`s, such as the push notification receiver and any other banner or list factories, probably still pass bare numbers. I need to search for every `setValue(` call and every read of `.from` and convert them too, or the cleanup is only half done. I should also check whether `from` is ever filled from a server payload or an intent extra. If it is, those values must stay numerically identical to the constants.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 5. Beyond that, for each origin and a representative click type, the router should produce the same position triple and the same key/value lists as before. That means banner gives "02"/"001"/"001" with "comic_id", push gives "99"/"044"/"001" with "id"/"extraId", and the ink-list origin gives no router-side upload.